The wallet whitelist screen's view model is currently called Repository. That name is also meant for the data-layer repository abstraction, so the two collide and readers confuse them. Give the view model a distinct name that says what it is, and update every place that refers to it.

In ActionDispatcher5, case 18 casts the receiver to Repository and, when closing, reads accountSource and wallet.resultKey to reset the saved result. Case 19 calls refresh(). The default case emits a WalletRefreshEvent built from a single read of the wallet. CollectorDispatcher's default case does the same kind of cast, then sets refreshRequested and calls refresh(). None of these are data access. They are view-model behaviour on the whitelist screen's state holder, and the Repository name hides that. It also clashes with the actual repository concept, which the faucet client implements.

So I rename the class to WalletWhitelistViewModel and update its constructor. Each cast site moves to the new type, and behaviour does not change. I am renaming the view model, not moving the data layer to a new name, because Repository correctly describes that role. It probably becomes a plain interface. The Kotlin faucet client then needs an import alias so its own Repository name still resolves. I leave the local variable names alone. A test should confirm that close, refresh and the refresh event behave as before.